The comment fragment's binding class does not compile: its static map of view IDs to binding slots uses `R.ViewIds.*` references. Those are not where the generated resource IDs live, since Android puts view IDs under `R.id`. The same mistake appears in other binding classes across the project. Each binding should register its views under the real resource IDs so the project builds and the views bind to the right slots.

The static block in CommentFragmentBinding fills sViewsWithIds with ten entries, from header up to submit_comment, mapped to slots 1 through 10. Every key is taken from `R.ViewIds`. Android's generated R class exposes view IDs through the `id` nested class, so these references probably do not resolve at all. The fix is to point each key at `R.id` and leave the slot numbers exactly as they are, because the constructor presumably casts the views array by those same indices.

I'm not going to add an alias class or a wrapper named ViewIds. That would keep a nonstandard name alive and hide the real cause. The same substitution is needed in the sibling bindings: MarketTabsBinding, PieChartBinding, HomeListBindingImpl, ProfileBinding (fully qualified), SellProposalBindingImpl and AppBarMainBindingImpl. Any other remaining `R.ViewIds` usages also need a search. The check that matters is that the module compiles and that a comment fragment inflates with each view in its expected slot, for example that submit_comment resolves to the view at index 10.